The chart view callbacks in the summary equipment-status and job-status charts are misspelled "Rederer" instead of "Renderer". The typo spreads to every activity that implements those interfaces and to their javadoc references. This makes the code harder to search and read. The methods should be spelled correctly everywhere, and chart behaviour should not change.

The ISummaryEquipmentStatusChartView interface declares initStatusRederer and initRederer. The chart calls initRederer once on the DefaultRenderer, after setting the start angle. It then calls initStatusRederer for each of the nine slots whose value is greater than zero, and both calls only happen when mView is not null. ISummaryJobStatusChartView in SummaryJobStatusChart has the same misspelling, with the XY renderer types. I could add correctly named methods and deprecate the old ones, but every implementer is an activity in this app: ReviewInspections, MixedInspection, FullInspection, QuickInspection and SelectCustomer. A plain rename across all of them is cleaner, and no shim is needed.

Every @Override has to be renamed together with the interface, or the build breaks. That makes the compiler the main check. The @see javadoc links in SelectCustomerActivity also need updating, because nothing would flag them if they go stale. Any remaining references to "Rederer" elsewhere in the project still need a search. A test only needs to confirm that each chart still calls both callbacks with the same renderers, and that nothing breaks when the view is null.